Two shared static fields in StorageUtils carry misleading names. `outputDir` actually holds the picked video's file name, the one shown underlined on the slow-motion screen. `workingDir` actually holds the full path of the saved slow-motion clip, which the share screen plays and shares. Anyone reading or testing these screens is misled about what each field contains. They should be named for what they hold, with behaviour unchanged.

Right now SelectVideoActivity stores the part of the chosen path after the last slash in `StorageUtils.outputDir`. SlowMotionVideoActivity wraps that value in an underlined SpannableString for the video-name view. After processing, it sets `StorageUtils.workingDir` to the output path. ShareActivity parses that path as a Uri for the VideoView and passes it to MediaScannerConnection. Neither field is a directory, so the names send readers the wrong way. I'll rename them to `videoName` and `outputVideoPath`. I'm renaming rather than adding new fields and leaving the old ones in place, because two names for the same state would drift apart. While I'm in StorageUtils, the `deleteFile` parameter `mfieToDelete` and its local `mfile` get plain names too. The rm command still receives the path as a single argument.

This is a pure rename, so every reader and writer has to move together: the two activities that set the fields, ShareActivity including its class comment and inline comment, and the tests. In this test class, the setup that seeds the displayed name now assigns `videoName`. The output check now builds its File from `outputVideoPath`. That check still asserts the file sits in the app folder under the storage root and matches the Slow_ naming pattern. SelectVideoActivityTest and ShareActivityTest switch names the same way. The tests should pin down that the name shown on screen and the shared path are unchanged, only read from the new fields. I should still search the rest of the project for any other use of the old names.